The camera overlay view uses single-letter helper names from the utility library, such as `d.a(50)` for the grid and timer offsets. A reader cannot tell what these do without digging into the library, and the code's own comments have to echo the cryptic calls. Neighbouring classes have the same problem with other helpers. I want these calls to use the library's descriptive names so the intent (converting dp to pixels) is clear where they are used. Drawing behaviour must not change: the grid lines, the timer text and its clip region stay where they are today.

In `CanvasView`'s drawing code, several on-screen positions are offset by a helper from `com.blankj.utilcode.util` that goes by the name `d.a`. When the indicator index is 2 and the grid mode is `preference_grid_3x3`, with a ratio other than 1x1, the two horizontal grid lines are raised by `d.a(50)` and `d.a(90)`. Both the countdown timer text and the elapsed-time text are drawn at half the canvas height minus `d.a(50)`, and a clip rectangle is built around each. The comment above the grid block also names `d.a(50)` and `d.a(90)`, so the prose carries the same unclear names.

The trouble is readability. `d.a` says nothing about what it does. From how it is used, with offsets like 50 and 90 taken away from pixel coordinates, it is almost certainly the library's dp-to-px conversion, which is `SizeUtils.dp2px`. The same library elsewhere calls it `SizeUtils`, with `Utils.getApp`, `ImageUtils.clip` and `BarUtils.setNavBarColor` as the matching readable names for the other short ones. So this edit is one piece of a wider rename across the project. `GLRender` and `PreviewLayoutHelper` change in the same sweep, and more files probably need the same treatment.

I'm going to swap the import from `com.blankj.utilcode.util.d` to `SizeUtils` and replace each `d.a(n)` with `SizeUtils.dp2px(n)`. I'll keep the arguments and the surrounding arithmetic exactly as they are. I'll also rewrite the comment so it names `SizeUtils.dp2px`. I could wrap the conversion in a local helper or cache the values as fields. That would add indirection and drift from the other files, which call `SizeUtils.dp2px` inline. A plain rename keeps the change mechanical and easy to review. I'm also not touching `DisplayUtils`, which is imported from the app's own image selector package, even though it may do something similar. Moving calls between helpers risks small rounding differences, and this task is about names, not behaviour.

The main thing to watch is types. `d.a` takes an int here and its result is mixed into both float math (the grid lines, `height / 3.0f - ...`) and int math (`canvas.getHeight() / 2 - ...` for the clip and text). If `SizeUtils.dp2px` returns an int, as I expect, every expression evaluates the same way as before. In particular the integer division in the timer code is unaffected. I still need to confirm the signature and confirm that `SizeUtils` is really the class behind `d`. If any old short names remain, the build will fail, so I'll search for leftover `d.a`, `c.a`, `b.a` and `g.a` uses in the other files.

Beyond this view, every caller of the short-named helpers should move at the same time. Otherwise some files reference the old names and others the new ones. The other classes show `BarUtils.setNavBarColor`, `ImageUtils.clip` and `Utils.getApp` taking over their old counterparts, so I'll apply the same mapping wherever those letters appear.

For testing, a pixel-level check of `onDraw` pins this down. With the 3x3 grid at index 2 and a non-1x1 ratio, the horizontal lines should land at the same y positions as before on a device of known density. The timer and elapsed-time text baselines and their clip bounds should also match. Since this is a rename, a clean compile plus matching screenshots is the real assurance.